In AvailablePresenterImpl, unselectDependencies names its parameter featureId, and its javadoc and inline comment call the value a feature ID. The same value is then passed to unselectState as a state ID. This misleads readers about what callers must pass. The code should name it consistently as a state ID.

Right now unselectDependencies(final int featureId) builds an UnselectDependenciesTask from that value. Its listener calls unselectState(featureId, true). The comment even admits that "the feature ID is then passed on as the state ID", and the javadoc says the dependencies of "the given feature" are unselected. Because the same integer goes to unselectState, it is really a state ID, and calling it a feature ID invites callers to pass the wrong kind of ID. I'll rename the parameter to stateId and rewrite the javadoc and inline comment to describe unselecting a state and its dependencies. The note that refreshAll redraws the whole list stays.

This is a naming-only cleanup, so behaviour is unchanged: the same value reaches the task and unselectState(…, true). I'm doing similar local renames in SelectionsPresenterImpl (numericInputList to inputHolder, feature1 to item). The interface declaration and the callers of unselectDependencies probably still need a look so their parameter names and docs match. No new test is needed. Existing tests should still show that the task's completion triggers unselectState with the same ID and a full refresh.